The CateFent fragment's list shows the wrong kind of content. It parses the feed's "data" array as categories and binds it with the category adapter, but the section is supposed to list videos. Each entry should appear and behave as a video, the same way the other video pages in the section present them. The one-column layout, the shuffled order on each load and the refresh behaviour should all stay as they are.

Right now CateFent builds a CategoryAdapterNew over mArrayListModelVideo. In getVideoOnline it reads "data" from the response into jsonArray and converts it with Utility.parseCategory. It then shuffles the page with a Random seeded from System.nanoTime() and refills the same list the adapter holds. The field is already named mVideoListAdapterNew and the list is typed ModelVideo, so the intent was clearly videos. The cause is simply that the fragment is wired to the category parser and the category row adapter.

The fix is to switch both pieces together. The field and its construction become VideoListAdapterNew, and the parse call becomes Utility.parseVideos. A category-shaped adapter fed video models, or the reverse, would bind the wrong fields. I keep the GridLayoutManager with one column, the shared-list plus notifyDataSetChanged pattern, and the shuffle, so only what the rows contain changes. I'm not using VideoListAdapterNew1, the adapter LeFrag uses. It lays rows out two per row with a null loading row, which doesn't fit this single-column, refresh-driven list.

Edge cases still need a look. The response branches that pick jsonArray must still produce an array parseVideos accepts, and an empty array should simply give an empty list. I need to check that VideoListAdapterNew's constructor takes an Activity context and an ArrayList<ModelVideo>, and that any click or ad wiring tied to the old adapter's type still compiles. A test should feed a sample "data" array through parseVideos and assert the fragment's adapter shows every parsed video, in some order, as video rows.